The shared empty-string singleton is now referred to by a different name across the codebase. The text input entry component still uses the old reference when its title or subtitle is missing. That reference has to follow the rename, or the component no longer builds with the others.

When the user opens the fullscreen text input dialog, this component builds it from titleText and subtitleText. If either one is null, it passes EmptyString.INSTANCE in its place so the dialog always gets a non-null AndroidString. The empty-string singleton is now reached as EmptyString.EMPTY. Other components already use the new name in their default-argument constructors, including the carousel, switch, form field and perks card components. This file still names the old accessor, so it probably fails to compile against the renamed object.

The fix is to swap the reference in both null fallbacks. Everything else in the newInstance call stays as it is, including the hint, limit, the remaining-chars flag and the -1 argument. I should also search the project for any leftover EmptyString.INSTANCE uses. A test should check that opening the dialog with a null title and a null subtitle still passes empty strings rather than null.